The scripted app walk-through can't follow the new upload flow. On the tablet's uploads panel, the file picker is now a real in-app screen that is started for a result and finishes when the user taps Upload. The walk-through never gets back from that screen: the panel under it is not shown again and never receives the picked files. Any services the app starts are also never run. The walk-through should behave like Android here: return to the previous screen with its result when a screen finishes, and run the services the app starts.

Today `tap` finds the view by its label, clicks it, calls `run()`, and then asks the activity's shadow for the next started activity through `getNextStartedActivity`. If there is one, it builds that activity and it becomes the current one. Nothing remembers the activity underneath. When the current activity calls `finish()`, the harness stays on it. The caller never sees it go away and never receives its result. `run()` only idles the main looper for 300 steps of 10 ms, so any service started with `startService` sits in the shadow application's queue and never runs. That used to be harmless. Now `FilePickerActivity` is a `TabletPickerActivity` that `TabletUploadsFragment` starts with request 10009. The fragment queues the picked files in `onActivityResult`, so the walk-through has to deliver that result.

I'll keep two stacks: the activities below the one on screen, and the `IntentForResult` that started each activity above them. I switch to `getNextStartedActivityForResult` so the request code comes along with the intent. Plain starts probably record a negative request code, so I only deliver a result when the code is at least 0. After a tap that starts nothing, if the current activity is finishing and the stack isn't empty, I pop back. I read the finished activity's result code and intent from its shadow, pass them with `receiveResult`, and let the app run. I could rebuild the caller instead, but that would lose its state and its fragment, which is the whole point.

For services, `run()` first drains `getNextStartedService`. It builds each service by its component class and calls create and `startCommand`. Because the loop keeps going until the queue is empty, services started during startup also run. Services started while the looper idles are left for the next `run()`. A missing service class now throws, which is why `run()` is declared to throw `Exception`. I should still check what the uploads code does when its service starts twice across runs. If the activity class can't be found, I don't push anything, so the stacks stay paired.

A test should tap into the uploads panel, pick files and tap Upload. It should then confirm that the walk-through is back on the caller, and that the upload queue holds the picked files.